When the user picks a line or polygon in the vector scroll screen, there is no way to open a dialog that shows that shape's attribute information and lets them page forward and back through it. We want a caption that says whether it is line info or polygon info, the shape's data filled in, and an OK button that closes the dialog.

The scroll class already handles vector clicks and has apex-info handling through m_apexInfo. The modeless dialogs for apex, line and polygon come from the modelessdlg package. Nothing there opens the paging info dialog, ModelessOfPolyInfo, which takes a line/polygon type. I'm adding a public method that takes the JZukeiContent and the dialog type, so one entry point serves both shapes. I'm not writing two near-identical methods. The method creates the dialog on pappPointa and its CAD screen from GetCadScreenFromBroad2(). It sets the caption from the type, "ライン情報" for DLGTYPE_LINE and "ポリゴン情報" otherwise. It passes the shape data in and wires OK to removeView.

One edge case is the apex info still showing when this dialog opens. I clear it first with clearApexInfo so the two don't overlap. Callers elsewhere still need to call this method, so their click paths need a look. A test should check the caption for each type, that the apex info is cleared, and that OK removes the view.